Tattoos placed in the effect view cannot be recoloured. The saturation, brightness and stroke/fill colours kept per tattoo have no effect on how the tattoo bitmap is drawn, and there is no way to set a multiply/add colour pair on the current tattoo from the view. The two flip entry points are also mislabelled: the vertical flip is exposed under an undo-serialisation name, and the horizontal flip is exposed as "flipVertical". Users should be able to tint and adjust a tattoo and see it redraw at once, and both flip actions should be reachable under names that say what they do.

In the routine that draws a tattoo with its erase path clipped out, the code inverts the base matrix, concatenates the tattoo transform, clips with Region.Op.DIFFERENCE and draws the bitmap with an alpha taken from getOpacity(). Nothing else from the TattooEditor reaches the paint. So saturation, brightness and the stroke and fill colours are stored per tattoo but never change the pixels. There is also no public method on the view that sets colours on the current tattoo, the way the blur setter does.

I build a ColorMatrixColorFilter on that paint just before drawBitmap. The first matrix scales R, G and B by getSaturation() and adds getBrightness() to each channel. I then post-concatenate a second matrix that scales each channel by the matching channel of getStrokeColor() over 255 and adds the matching channel of getFillColor(). The stroke colour is the multiply tint and the fill colour is the additive tint. Alpha passes through unchanged, so the existing setAlpha opacity still works. I use a colour filter, not per-pixel work on tattooBitmap or a baked copy, because it costs nothing to recompute on every draw and leaves the source bitmap alone for undo and restore. Calling the saturation value "contrast" in the local variable is confusing, and I should check that the scale-per-channel behaviour is what the UI expects from that slider.

The main edge case is the defaults. If saturation starts at 0 or the stroke colour starts at 0, an untouched tattoo will render black, because the matrix multiplies every channel by zero. I need to check how TattooEditor initialises and restores those fields, so that a fresh tattoo gets a neutral filter: saturation 1, brightness 0, a white multiply colour and a black add colour. Brightness is added in 0–255 channel units, so the slider range has to match that scale. The filter also stays set on the paint after this draw, so any later use of the same paint for something else needs a look. The other tattoo draw path, using bitmapPaint, still applies only alpha. I should decide whether it also needs the filter so the preview and the final render agree.

For setting colours, I add a public setter next to the blur setter. It follows the same pattern: it does nothing without a current tattoo or an image, calls setColors on the TattooEditor, and invalidates. That method has to exist on TattooEditor and save to its store like the other setters, which I still need to confirm. The flip methods get honest names. flip(false, true) becomes flipVertical and flip(true, false) becomes flipHorizontal. Every caller of the old serializeUndoList and flipVertical has to be updated, or the buttons will swap behaviour.

The mode enum now lives as a top-level Mode type rather than EffectFragment.Mode, and TattooEditor, TattooPreferences and the click listeners move with it. Here that means the field, setMode, the mode checks in both tattoo draw routines, and each temporary switch to MOVE in the snapshot, size and flip paths, plus the touch and erase-circle checks. In the ERASE touch-down branch the listener call changes from onEraseStart to onTouchEnd. Before relying on it, I want to check that the callback's contract still fits being fired when erasing begins.

Tests should pin down several things. A tattoo with neutral values draws identically to one with no filter. A red multiply colour zeroes the green and blue channels. An add colour raises channels by its exact component values. The colour setter triggers invalidate only when a tattoo and an image are present. flipVertical and flipHorizontal mirror around the correct axis.